The checkout entry view model for option bookings no longer builds against the shared code around it. It still uses the old names for the option group types, for the option description helper and for the resource formatter. It also pushes footnotes and the product-information URL into its LiveData through a call whose meaning is unclear. Please bring it in line with the current APIs. Checkout entries should again show the right icon, colour, unit, description and info bubble for each group type, and footnotes and the product-information sheet should still reach the screen.

Right now the constructor maps `checkoutEntry.groupType` to an icon, a colour and a contingent unit, each in its own `when`. Those branches refer to `OptionGroupType.PHONE` and `OptionGroupType.PHONE_SMS`. Other code that uses the same enum, such as the new mix view model and the mixer bar colours, uses `TELEPHONY` for the calls group. So this file is the one that has fallen behind. The description comes from `OptionDescriptionUtil.getDescription` and the order-wording bubble from `ResourceFormatter.getFormattedText`. The options package now provides the description helper as `createDescription`, and the mix view model calls `ResourceFormatter.format` for the same `mixer_info_bubble_option_order` string. I will switch to those names rather than keep the old ones alive.

I considered adding `PHONE` and `PHONE_SMS` back to the enum as aliases. I decided against it. That would give one group two names, and every `when` over the enum would have to guess which one applies. Renaming the branches here keeps one meaning for each group. The mapping itself must stay the same: calls and combined calls-and-SMS keep `ic_phone` and `ic_phone_sms_white`. In the colour branch only the calls case changes. The combined group still falls through to `option_group_default`, and it still gets `R.string.empty` as its unit. I am not changing that behaviour, only the constant names.

`changeInfoBubble` is currently typed as `Spannable`. The formatter's `format` probably returns a `Spanned`. Since `Spannable` extends `Spanned`, I can widen the property to `Spanned` and both branches of the `if` still fit. I still need to check the branch that uses the change date, which is built by the bubble styling helper, to confirm it returns something assignable. I also need to check that whatever binds `changeInfoBubble` to a view only needs a `CharSequence` and does not mutate spans. That needs the `android.text.Spanned` import.

The two LiveData calls use a method named `o`, which is unclear. What `loadFootnotes` and `requestProductInformationSheet` need is to publish a value to observers. I will use `setValue`. Both are triggered from the UI, so they run on the main thread, and `setValue` keeps the emission synchronous. `postValue` would delay it and could merge two quick requests into one. I will keep the null-to-empty-list behaviour for footnotes exactly as it is, because the comment there documents it as intended.

The description still falls back to an empty `SpannableString` when `availableOption` is null. The new helper returns a `Spannable` built from the info text plus a bold price. Its result can therefore be assigned to `optionDescription` without a type change. If the option has no price, the helper returns the info text alone. That is acceptable here.

A test should check the icon, the colour for both `isMadeira` values, and the unit string for `TELEPHONY`, `SMS`, `DATA`, `TALVOVIO_TO_TALVOVIO` and `TELEPHONY_AND_SMS`. It should also confirm that an unknown type falls back to -1, the default colour and the empty unit. With an instant task executor rule, it should check that `loadFootnotes` emits an empty list when footnotes are null and the given list otherwise, and that `requestProductInformationSheet` emits the URL. Finally, it should check that `changeInfoBubble` renders the order wording when there is no earliest change date.